The screenshot walkthrough in Start launches the shell on Robolectric's simulated device, and that device reports no Android ID. A real phone always has one, so screens that depend on the device identifier can misbehave or differ from what users see. The walkthrough should run as if on a phone that has an ID.

Start.start brings up the sample show server, takes the Robolectric application context and launches the shell, then walks through the screens. Robolectric's device has no ANDROID_ID until one is written, so any code that reads the ID sees nothing, which a phone never does. That makes the walkthrough a poor picture of real use. The simplest fix is to set the ID once in the test, before the shell launches, rather than guard every reader in app code against a missing ID that cannot happen in production.

I'll keep a fixed string in a constant and put it under ANDROID_ID in both Settings.Secure and Settings.System. Readers may use either table, and which ones do still needs a look, so writing both is cheap. The order matters: the write has to come before ShellTest.launch. The test only needs to get through the walkthrough with a stable, non-empty ID. Alongside this, ExhibitorDetail now reads its FM_Profile preferences through ShellUtils.getSharedPreferences, and ExhibitorsTest checks that accepting the profile-sharing alert once sends the next meeting request straight on to MeetingEmployeeList.